The shared app utility class does not line up with the libraries the rest of the app uses. Its save-to-gallery, GIF-saving, error-message, thumbnail and QQ-sharing helpers are written against wrapper types with unclear names instead of RxJava 3, the utilcode helpers and the Tencent QQ SDK. Screens hand it a `Tencent` instance and an `IUiListener` and cannot call it. Several screens also call these helpers by other names that do not exist yet. The class should accept the standard library types directly and answer to the names the screens already use, without changing what any helper does.

Today the file-saving helper returns an `h_2<Boolean>`, built with `h_2.i` and scheduled with `.J(a_2.b())`. GIF saving goes through `e0_2.f` with a task that overrides `b`, `f` and `e`. Network errors are worded by `NetErrorHelper`. WeChat thumbnails come from `ImageUtils.a` and `ImageUtils.b`. The QQ share helpers take a `ShareClient` and a `ShareActionListener` and call `shareToQq`. What these names stand for is unclear from the code. They are probably not what the callers pass: a screen holding a `Tencent` instance or subscribing with RxJava 3 has no way to use them.

I could put a thin adapter layer in front of these types, but that keeps two vocabularies alive. I would rather have the class speak the real APIs. The save helper becomes an `Observable.create` with `subscribeOn(Schedulers.io())`. The GIF task becomes a `ThreadUtils.SimpleTask<Boolean>` run by `ThreadUtils.executeByIo`, overriding `doInBackground`, `onSuccess` and `onFail`. Thumbnails use `bitmap2Bytes` and `getBitmap`. The QQ helpers take `Tencent` and `IUiListener` and call `shareToQQ`. The network-error branch delegates to `FormatUtils.getErrorMessage`, which I still need to check gives the same wording the old helper did.

The behaviour has to stay exactly as it is. The save observable still calls `onComplete` whatever it emitted. The GIF task still turns a false result into `onFail`, and its failure override still routes any error to the same `onFail`. Exceptions from the copy are still not caught inside the background step. The HTTP branch keeps its single fixed message for every status code. JSON parse failures keep their own message. `shareLocalImageToQq` still returns early on an empty path without ever touching the listener.

One detail needs a compile check. Inside the GIF task, the overrides `onSuccess(z)` and `onFail(e)` now share names with the constructor properties `onSuccess` and `onFail`, which are `() -> Unit` lambdas. The zero-argument calls `onSuccess()` and `onFail()` should resolve to the property invocation because the member functions need an argument. I want the compiler to confirm that rather than assume it.

The screens also call these helpers under other names: `formatError`, `getErrorMsg`, `getUserId`, `isLogin`, `getToken` with and without a context, `copyText`, `toLogin`, `goToAppSettings`, `previewImages` and so on. I will add each as a one-line delegate to the existing function, so there is still one implementation. Two cases need care. A `currentUid` property would get a JVM getter named `getCurrentUid`, which collides with the existing function, so the getter needs `@JvmName("currentUid")`. `isAppInstalled` and `exitApp` forward to utilcode's `AppUtils`, which shares this class's simple name, so they must use the fully qualified name. Every call site of the old wrapper types elsewhere probably needs the same switch, and I still need to search the project for them.

Tests should pin down a few things. The save observable emits at most one Boolean and always completes. The GIF task calls `onFail` both on a false result and on an error. `getErrorMessage` keeps the fixed HTTP message and the JSON-parse message. Each alias returns the same result as the function it wraps. The QQ helpers build bundles with `req_type` 1 for webpages and 5 for local images, and send them through `shareToQQ` with the listener passed unchanged.